The floating-window component misbehaves in several ways. Creating the window a second time leaves the earlier overlay stuck on screen. Calling the focus, position or size methods before the window is shown, or after it is hidden, crashes the app. Showing the window before it has been created should do nothing, but that case is not handled. Auto-snap to the right edge also places the window past the screen edge, so it cannot be seen or dragged back. These methods should be safe to call in any order, and snapping should keep the window reachable.

Right now the creation method builds a fresh `linearLayout` every time it runs and assigns it to the field. If an earlier layout is still attached to `wm1`, that view stays in the window manager with no field pointing to it. It can't be hidden, moved or removed, so the user ends up with a ghost overlay. My fix is to check, before building the new layout, whether the old one exists and has a parent. If it does, I remove it from `wm1`. A null check alone isn't enough because the old layout may have been hidden and already detached, and calling removeView on a detached view would throw.

The focus toggles, the position setter and the size setter all end by calling `wm1.updateViewLayout(linearLayout, wmParams)` with no condition. The window manager throws when asked to update a view it doesn't hold. That happens before the window is first shown and after it is hidden, and `linearLayout` can even be null if creation never ran. I could track an "added" boolean, but it would drift from reality if anything else removes the view. `getParent() != null` reports the actual attachment state, and the show path already reasons about attachment in its own comment. So I guard each update with a non-null, attached check.

The important detail is that `wmParams` and the cached `x`, `y` and `当前标志` are still updated while detached. The change is stored, not lost, and the next time the view is added it uses the stored parameters. `显示悬浮窗` already returns when `wm1` is null. I extend that early return to a null `linearLayout`, so calling show before create is a no-op instead of adding a null view.

For snapping, the branch that handles `wmParams.x` beyond the screen width currently sets the position to exactly the screen width. The window's left edge then sits at the screen's right edge and the whole window is off-screen. I clamp it to the screen width minus `linearLayout.getWidth()`, so the window sits flush against the edge. I also set the cached `x` from `wmParams.x` so the two agree.

The half-hide branch is different. There, `wmParams.x` is deliberately screen width plus half the layout width. But the cached `x` is set to the bare screen width, which is probably what later drags or position restores start from, so a restore would land fully off-screen. I change only the cached `x` to screen width minus the layout width, so later use starts from a fully visible position. I leave the half-hidden placement itself alone. `getWidth()` can return 0 if layout hasn't happened yet. In that case the result is no worse than before, but it's worth watching. I still need to check whether any other code reads `x` and expects the old value.

Tests should cover these cases. Creating twice should leave exactly one view attached. Calling the position, size and both focus methods before show and after hide should not throw, and the stored values should take effect on the next show. Calling show before create should return quietly. Dragging past the right edge should end with x equal to screen width minus the view's width, and releasing on the right half should keep the cached x on-screen.